The comment views still import ProfileAppendCommentVO from the old com.netease.yanxuan.httptask.comment package, even though the other comment VOs such as CommentMediaVO now come from com.netease.talnolor.httptask.comment. They also call ResourceUtil.formatString, which other code is moving away from. The views should build against the current package and resource helper, and the customer-service title and description text should stay exactly the same.

In CommodityAppendCommentView, CommentMediaVO already comes from com.netease.talnolor.httptask.comment, but ProfileAppendCommentVO still comes from the yanxuan httptask package. That class has probably moved with its siblings, so the old import no longer fits the rest of the file. The ProductDetail built for customer service also formats its title and description through ResourceUtil.formatString, while the related views and presenters are switching to ResourceUtil.getFormattedString. I'll change the import to the talnolor package and swap the two calls. The arguments stay the same: the order id as a string for the title, and the item name with an empty string for the description. The URL, note, picture and show flag are left as they are.

I'm not adding an alias or wrapper for formatString. Keeping both would leave two helper names that do the same job, and CommodityFirstCommentView needs the identical change anyway. I still need to check that getFormattedString takes varargs the same way, so the description's two arguments fill the format correctly. A test should check that the title and description strings built for a known order id and item name are unchanged.